The method that fills the "more games" image array in PuzzleCanvas has a name that suggests generic network image loading. In practice it only loads the images for the "more games" screen. Readers of the screen 22 code paths and the exit-key handler get misled. I want it named for what it actually does, with no change in behaviour.

Right now loadNetImages builds moreGamesImages as a nine-entry Image array and reads it from the "/netMore" resource stream. It gets called in two places. One is the menu case that pushes screen 22. The other is handleExitKeys, once moreGamesChosen is true, after stopMusic and pushScreen((byte) 22). Both callers are about the "more games" screen, and its only output is moreGamesImages. So the "Net" in the name reflects the resource name rather than the purpose. I'm renaming it to loadMoreGamesImages to match the field it fills and the screen it serves. I'm not renaming the resource, because that would touch packaged data.

The method is private, so the only references are inside this class. I have to update the method itself, both call sites, and the Javadoc on handleExitKeys that mentions it by name. The body, the call order and the pushScreen values stay exactly as they are. I can't see a behavioural test worth adding. A compile check plus one pass through both routes to screen 22 should confirm that the images still load.